The list adapters look up item views, the context and the adapter's data through single-letter members whose meaning is unclear (a, w, c()). Anyone reading or maintaining them has to guess what each one does. The adapters should use the base adapter library's ordinary, readable accessors, with no change in behaviour.

Right now HtmlTextAdapter fetches tvTitle and card_view with helper.a<...>(). It passes w to AppUtils.dpToPx when it sets the card's 12dp bottom margin. From the call sites, a is the holder's view lookup and w is the adapter's context, but the names don't say so. The same pattern runs through PlanAdapter, PricingPlanAdapter and TeamDataGridAdapter, where c() also stands for the adapter's data list. I'll switch to the library's named members: getView on BaseViewHolder, and mContext and getData() on the adapter. Wrapping the cryptic names in local helpers would only add another layer over the same unclear members, so I won't do that.

This should change names only. The HTML parsing branch on API 24 stays the same. The cast of the card's layoutParams to RecyclerView.LayoutParams stays too, and it still requires card_view to be the item root. After the rename I need to search the project for any remaining a<, w or c() uses in other adapters. A test should confirm that the title still shows the parsed HTML and that each card keeps its 12dp bottom margin.